The RAML utility classes import the parser and emitter types from an org.tellanor package tree. The RAML library publishes these types under org.raml, so the classes probably do not compile against it. The invalid-RAML error message also sends users to the spec page on the wrong site. Both should refer to RAML.

SecureRaml08Utils imports RamlEmitter and Raml from org.tellanor.emitter and org.tellanor.model. Its INVALID_RAML_MESSAGE points to the spec page on a tellanor host instead of RAML's own site. The same pattern shows up in Raml08Utils, Raml10Utils (the v2 api model), both SecureRaml08Mapper files (including a javadoc link), the 0.8 converter and its test. It looks like a mistaken package rename. The fix is to point every import back to org.raml and correct the host in the message, without changing any logic.

A wrapper or relocation would only hide the wrong names, so I rename them in place. The fully qualified uses also need a look, such as org.raml.model.Resource and SecurityScheme, where the short names would clash with the contract's own Resource. The wording of the message stays the same, and only the host changes. I still need to check the build files for dependency coordinates. A compile plus the existing Raml08ConversionTest should be enough to confirm the change.